CollectionItem and similar models (such as DetailPresentation) now expose their fields as Kotlin properties, but our analytics and UI code still calls the old Java-style getters like getTitle(). Those call sites need updating to use the properties so the project builds and reads as idiomatic Kotlin. Analytics output must not change.

In NextUpAnalytics, buildClassEvent, buildTrendingEvent and buildPageData all read the class name through getTitle(), falling back to an empty string when it is null. Now that CollectionItem exposes title as a property, these calls should read title. The nullable chain and the elvis fallback stay exactly as they are, so a null nextClass or a null title still yields "". The linkTitle, linkPosition "0" and linkPageName logic stay untouched too. I'm making a direct property swap rather than adding compatibility getters on the model, because keeping both forms would just leave two ways to read the same field.

The same swap is needed wherever these models are read: NextUpAnalyticsData, ClassAnalyticsData, ClassClickActionData, OnDemandClassViewModel (including adTracking's nLVID) and ShowDetailActivity's presentation reads. Other call sites probably remain and need a look. In the same view model, the Timber.f calls become Timber.e. Tests should pin the output: the linkName and pageName values for a matching class, the values for a null class, and the "" fallback when the title is null.